The binding classes in the databinding package look up child views through a custom `views.ViewLookup` helper. This file is one of them. The standard AndroidX view binding library already provides the same lookup. We want these classes to use the library's lookup instead, so they match what the view binding tooling expects and don't depend on a private helper. Bind behaviour must stay the same.

Right now `RefineByPriceLayoutBinding.bind` looks up four views in order: `price_from`, `price_from_layout`, `price_to` and `price_to_layout`. It calls `ViewLookup.findChildViewById(rootView, id)` for each and casts the result to `TextInputEditText` or `TextInputLayout`. If any lookup returns null, it breaks out of the `missingId` block, with `id` still set to the missing resource. The other binding classes, such as `SalesEmptyViewBinding` and `ResetPasswordBinding`, follow the same pattern. The simplest move is to swap the import and the call site to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments. That leaves the casts, the null checks, the `id` tracking and the labeled break as they are. I won't rewrite anything to use `findViewById` directly, and I won't redesign the error path.

Every generated binding in the package needs the same edit. The project probably has to declare the `androidx.viewbinding` dependency, and I still need to check that. Once nothing references `views.ViewLookup`, it can probably be removed. A test should bind a layout with all four views present and get a binding back. It should then drop one id and confirm the failure names that missing id.